The location map POI screen's presenter still answers the nearby-POI request through the older `HttpListener` callback interface. Other presenters, such as the gift card and black VIP sticker ones, now use `HttpCallback`. The POI lookup should move to `HttpCallback` too, so the app uses one callback style. Users should see no change: a result list, an empty state, or a failure state, as today.

Today `LocationMapPoiPresenter` passes `model.getPoiList` an anonymous `HttpListener<PoiListBean>`. Its `requestSuccess` stores `t?.isAbroad` on the model. It calls `iView?.poiEmpty()` when `t?.poiList` is null or empty, and otherwise builds a `PoiBean` list. `requestFailed` calls `iView?.poiFail()`. The call only happens when both `mineLatitude` and `mineLongitude` are non-null. I am moving this to `HttpCallback<PoiListBean?>` and renaming the overrides to `onSuccess` and `onFailure`, with the bodies unchanged. The type argument is nullable because the success parameter is already `PoiListBean?`, which matches `HttpCallback<GiftCardPayListBean?>` and the other migrated presenters. I considered a small wrapper that turns an `HttpListener` into an `HttpCallback`, but it would only keep the old name alive and add indirection. A direct switch is simpler.

A null body still reaches the empty branch through the null-safe calls, and `isAbroad` becomes null. The model's `getPoiList` signature probably has to take `HttpCallback<PoiListBean?>` as well, so I still need to check that and its call sites. A presenter test should pin down three cases: a non-empty response fills the list, a null or empty response leads to `poiEmpty`, and a failure leads to `poiFail`.